The splash screen's settings listener talks to the networking layer through unclear short names: it implements o_2, overrides d(Object), and reports JSON failures by wrapping them in q_2. Readers cannot tell which callback is the success path or what the error type is. It should use readable success-listener, response and error names, matching the other request listeners.

Today SplashResponseListener implements n2.o_2 and overrides d(Object). That method casts the response to JSONObject, reads the app settings into AppController and checks the app status. If reading the settings throws a JSONException, it logs the exception and passes a new q_2 wrapping it to SplashAdMobCallback.a. So failures go down the same path as an AdMob request error. The behaviour is fine. The problem is only the names: o_2, d, q_2 and a say nothing about their roles as the success listener, the response callback, the error type and the error callback.

I am moving the whole networking contract over together. The interfaces become volley.Listener and volley.ErrorListener, the error type becomes volley.VolleyError, and the methods become onResponse and onErrorResponse. Here the import, the implements clause, the override and the call into SplashAdMobCallback all change at once. That call only compiles if SplashAdMobCallback renames its a(q_2) to onErrorResponse(VolleyError) at the same time, which it does. Code that registers this listener, and any other class still using the n2 names, needs a look, or the build breaks. A test should confirm that a malformed settings payload still ends up in SplashAdMobCallback's error handling, and that a well-formed one still stores the settings as before.